The page click handlers compare the tapped button position against bare literals such as 0, 1 and 2, and the same pattern is repeated across many pages. Readers have to guess what each number means. Replace these magic numbers with named, shared values so that the intent reads clearly and stays consistent.

In the custom style page, buttonClickListener branches on position 0, 1 and 2. Position 0 only logs that the style is light, 1 loads the night raw style, and 2 loads the simple style. Any other value falls to an else branch. The bare numbers repeat in almost every page's click listener, so I want one set of named constants, such as BUTTON_POSITION_FIRST, SECOND and THIRD. Each page's base class should inherit them, probably through a common ancestor that still needs a look, and no page should define its own.

Only the names change. The comparisons and the else fallthrough stay exactly as they are. The constants therefore have to keep the values 0, 1 and 2, and a test should confirm that each button still picks the same style. In the same sweep, the route page's z-index literals get names too.